When group members are synced from the server or added by account, the locally stored members come out wrong. In the server sync, each member's phone number is set to the group id instead of the member's own VoIP account. In both paths, the member's role is never saved: the current logged-in user should be stored with role 1 and everyone else with role 3. The role and number stored locally should match what the member data says, so that member lists and permission checks read correct values.

In the server-sync loop over `ecMember`, `setTel` is fed `groupMember.getBelong()`, which is the group id, so every member gets the same useless number. The role logic has an ordering bug. `liteGroupMember.update(groupMember)` copies the fields out of `groupMember` first, and only afterwards does the code call `setRole(1)` or `setRole(3)` on `groupMember`. The role therefore never reaches the `LiteGroupMember` passed to the save. The loop that builds members from a list of accounts has the same ordering problem. The first loop also compares against `liteGroupMember.getVoipaccount()`, which holds whatever the copy and the optional contacts update left behind, rather than the member's own account.

The fix is to set the tel from `getVoipAccount()`, and to decide the role on `groupMember` before the `update` call, comparing the current account with `groupMember.getVoipAccount()`, or with `account` in the second loop. I could instead set the role directly on `liteGroupMember` after the copy. Keeping the source object complete before the copy is simpler, though, and it mirrors how tel and the other fields already flow. I should still check whether `liteGroupMember.update(contacts)` touches the role or tel fields. If it does, it would override these values, and that would need separate handling.

The login check short-circuits, so a logged-out user gets role 3 without reading `AppUtils.current`. `setUserId` still dereferences `AppUtils.current` unconditionally, and I am not changing that here. Saves are upserts, so re-syncing should correct rows already stored with a bad tel or role. A test should sync a member list that includes the current user's account and assert two things on the saved rows: tel equals each member's VoIP account, and the role is 1 for the current user and 3 for the others. The account-list path should be tested the same way.